On the therapist's patient list, a card that gets reused for another patient can show the wrong data. The old patient's session and DHI listeners keep firing after the card scrolls to someone else, so the card flips back to the earlier patient's session count, last session or DHI score. A patient with no DHI score also keeps the previous patient's situation text. A patient with no photo keeps the previous patient's picture. Each card should show only the patient it is currently bound to, and should update live for that patient alone.

In onBindViewHolder the adapter builds a reference to user/paciente/<uId> and calls addValueEventListener on its "session" and "DHI" children. Those listeners stay attached and fire again on every change, and each bind adds another pair without removing any. When RecyclerView recycles a holder for a different patient, the earlier patient's listeners still write into the same holder's TextViews. Any later change under that earlier patient's node then overwrites the card with stale data. There are two smaller leftovers of the same kind. When getLastPontuation() is -1, the code sets "não há" but leaves tvSituation untouched. When getPhotoUrl() is empty, it skips Picasso and the ImageView keeps whatever the last occupant loaded, or a request still in flight may land later.

I'll have the holder own its subscription. MyViewHolder gets a DatabaseReference and the two ValueEventListener fields. addValueEventListener returns the listener, so I can store it straight away. At the start of each bind, if the holder already has a reference, I remove both listeners from its "session" and "DHI" children before attaching new ones. I could instead remove them in onViewRecycled. Doing it in bind is more direct, and it also covers a holder bound again without going through recycling, which is exactly what a test calling bindViewHolder does. The simplest alternative, a single-shot listener, would drop the live updates the list relies on, so I'm keeping the persistent listeners and scoping them to the binding.

For the no-score branch I clear tvSituation to an empty string. For the empty photo URL I cancel any pending Picasso request on the ImageView and set the default drawable, ic_happyy. The search list's adapter has the same photo problem and needs the same else branch. The activities that register list-wide listeners on user/paciente, the doctor home screen and the search screen, should also keep their listener and remove it in onDestroy. The home screen currently updates its counters only inside the match loop, so with no matching patient they never reset. That update belongs after the loop.

A test should take a card that has already been bound, bind it again to a different position, and then change the DHI data of the card's earlier patient. After idling, the card's texts must show only the newly bound patient: name, age, zero sessions, "não há" for the last session and for the DHI score, and an empty situation. That proves the old listeners are gone and the leftover text is cleared.